The generated bean introspections build a bitmask of null constructor arguments in `instantiateInternal`. Comments say the mask makes the constructor apply Kotlin defaults, but the mask is never used. Nulls go straight to the constructor whether or not a bit is set. I want the instantiation code to say only what it does, with no dead flag logic or misleading comments, so readers aren't misled about default handling.

In `$Organization$Introspection.instantiateInternal`, each nullable argument (indexes 0, 2, 7 and 8) sits in its own null check. The check sets a bit in `flags` and leaves the local as null, and otherwise casts the value. But `flags` never reaches `new Organization(...)`, which takes exactly the nine values. So the branching does nothing: casting a null reference already yields null. The same pattern appears in the other introspections (`Permission`, `UserInvitation`, `StreamStats`, `Attempt`, `OrganizationPaymentConfig` and others), under varying variable names. Where present, the comment claims behaviour the code doesn't deliver. I could wire the mask into a synthetic defaults constructor. That would change which values objects receive, and it isn't what is being asked. So I'm removing the dead code, not making it live.

I'll replace each null check with a plain cast and keep the constructor call as it is. The boolean arguments 4–6 are still unboxed by cast as before, so a null there fails exactly as it did. I'll apply the same cleanup across the other introspection classes. A test should instantiate `Organization` through its introspection with nulls at 0, 2, 7 and 8 and check the result matches direct construction with those nulls. It should also check that non-null values pass through unchanged.